Several places that decide between streaming and polling compare the update type setting against a bare literal 1. Nothing in the code says what 1 stands for, and the same magic number is repeated across fragments. A reader cannot tell which mode is meant, and a future change to the value could be missed in some places. Each check should name the mode it means, with behaviour unchanged.

In QuoteRefreshFragment, the pull-to-refresh listener checks whether all quotes are streaming and `SettingLibHelper.getUpdateType() == 1`. If so, it only closes the spinner after 1000 ms, provided the fragment is still attached. Otherwise it calls `performRequest` with that same comparison. `startMyTimer` also tests `SettingLibHelper.updateType == 1` to choose commandType "2". The literal 1 carries the meaning of the streaming update mode, but nothing says so. BaseFragment and BaseStreamingQuoteFragment repeat the same literal.

I'll compare against the named constant `SettingLibHelper.SS` in every one of these spots. I'll keep the existing mix of the getter and the direct field access, so each read happens exactly as before. This assumes `SS` equals 1, which I need to confirm in SettingLibHelper. Other files probably still contain `updateType == 1`, so a project-wide search is worth doing. No behaviour should change. A test could assert that `SS` is 1 and that a refresh under streaming mode still posts only the delayed finish and sends no request.